On the nearby post screen, liking the song or liking a comment reaches the server, but the counts on screen do not follow. The song's like count does not show the new value after tapping it. Liking a comment does not reliably update that comment's count, and it can disturb the song's count instead.

Each like action should update only its own counter: the song like updates the song count, and a comment like updates that comment's count while the song count stays as it was. Users should see the same numbers the server stores.

In `LikeCommentPresenter`, every request sends its `BaseResp` to one of the `CommentLikeView` callbacks, and those callbacks are wired to the wrong actions. `NearbyDynamicActivity.likeComment` calls `cancelLikeComment`, which sends its result to `refreshCancelLikeSuccess`, a callback meant for cancelling a like. The method around the middle of the class, probably `likeMusic`, reports through `showLikeResult`, which the doc comments describe as the comment-like path. `cancelLikeMusic` reports through `showCommentResult`. The view probably updates whichever counter matches the callback, so a song like lands on the comment path and a comment like lands on the cancel path. That explains counts moving in the wrong place or not moving at all.

I am not changing the view. I am fixing the routing in the presenter. The comment-like method gets a name that says what it does and reports through `showLikeResult`, the same as `likeComment`. The music-like request moves to `showCommentResult`. `cancelLikeMusic` moves to `refreshCancelLikeSuccess`. I am updating the doc comments to match, because they currently name the callbacks, and stale names there would mislead the next reader. The call site in `NearbyDynamicActivity` also has to use the new name. Any other callers of the old method name still need a check.

One edge case matters. `likeComment` and the comment-like method now share `showLikeResult`, so that callback alone cannot tell which request produced a result. The view has to rely on its own state to decide what to update. The tests should pin down two things. Tapping the song like should change `tv_music_zan` to the server's new value. Liking a comment should set that row's `tv_comment_zan` to 1 and leave `tv_music_zan` unchanged.